When a scrolling panel is set up and its content overflows, the scroll bar gets a height of zero. It should keep the height it had before setup. As it is, the bar is collapsed or laid out wrongly whenever scrolling is actually needed.

The setup code takes the scroll bar as the second child of the panel and its two arrow buttons from inside it. It then deactivates the bar and calls setSize with zero width and height. Only after that does it read scrollBar.height into s4. So s4 is always zero. The comment I'm adding says the overflow case relies on that saved height, so any later code that restores or lays out the bar from s4 gets nothing.

The fix is to capture scrollBar.height before setActive and setSize run. I'll keep the zeroing, because the non-overflow path probably wants the bar hidden and sized to nothing. The values of s2, s3 and visible come from the panel, not the bar, so they don't change. A test should set up a panel whose content is taller than the panel and check that the bar ends up with its original height. A second test should check that content which fits still leaves the bar inactive and zero-sized.